The page-block repositories and adapters each override request and setItems with their own parameter order and nullability. Some take loadType before the params, others after, and some accept nullable items. Every implementation should match one consistent base contract, so the overrides line up and callers can rely on non-null items.

In this file, the repository's request takes from, to, loadType and extraParams in that order, while most sibling repositories take the params map before loadType. setItems accepts Array<SearchPreset?>, yet the body dereferences every slot with !!, so the code already assumes there are no nulls. Elsewhere in the project the same drift appears: nullable maps, Map<*, *>, Array<out T>. This suggests the base contract has been tightened, probably in BasePagesBlockRepository and the block adapter base, to non-null Map<String, String> followed by LoadType, and to Array<T>. I will reorder request to put extraParams before loadType and change setItems to Array<SearchPreset>.

The !! stays for now, although it becomes redundant. The return type of request does not change. Any caller that passes arguments positionally to this request override still needs to be checked against the new order. A test should confirm that presets still map from the from..to range with extraParams forwarded unchanged, and that setItems produces one state per item.